The Hilt fragment base for the home header, like its sibling fragment bases, builds its Hilt-aware context by directly constructing a nested fragment context-wrapper class inside Hilt's internal managers package, and declares its `componentContext` field with that exact type. This ties the code to an internal class whose odd `$`-style name is unclear and that may not be reachable this way. It can break the build or fail whenever the Hilt version changes.

These bases should get their wrapped context only through Hilt's supported entry points. Injection, activity checks and inflated views must behave exactly as before.

Today `Hilt_JVHomeHeaderFragment` creates `ViewComponentManager$FragmentContextWrapper` instances in two places. One is `initializeComponentContext`, which builds the wrapper once around `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater's context so inflated views can reach the fragment's bindings. The field `componentContext` and the local in `onAttach` are both typed as that wrapper class. However, all the code ever does with the wrapper is treat it as a Context. It passes it to `FragmentComponentManager.findActivity` for the same-activity check, hands it to `cloneInContext`, and presumably returns it from `getContext`.

Because of that, I can drop the dependency on the concrete internal type. I'll type the field and the local as plain `android.content.ContextWrapper`. I'll build the wrapper through `FragmentComponentManager.createContextWrapper(context, this)`, which this code already reaches through the `FragmentComponentManager` import. I still need to confirm that the Hilt version in use provides that method and that it returns a `ContextWrapper`. I'm keeping a usable field type rather than widening it to `Context`. That keeps the change small and still fits `findActivity`. I'm not moving to another concrete wrapper class, because that would just recreate the same coupling. The null check that makes the wrapper a one-time build stays in place. So do the `sameActivity` logic and the `disableGetContextFix` read.

The same pattern exists in `Hilt_JVDummyFragment`, `Hilt_JVHomeFragment`, `Hilt_JVViewAllFragment` and probably other generated-style fragment bases, so they all need the identical swap. Any code elsewhere that reads `componentContext` expecting the old specific type also needs a look. For tests, I want to pin down four things. After attach, `getContext()` should return a wrapper whose `findActivity` is the hosting activity. Views inflated through the fragment's inflater should still resolve fragment-scoped bindings. Reattaching to the same activity should pass. Reattaching to a different activity should still fail with the "onAttach called multiple times with different Context!" message.